The gift image in the promotions popup builds its Glide request options with single-letter calls like RequestOptions.e(...).a(...).b(), which nobody can read or check. These should use Glide's real method names, matching how the other image-loading code in the project is being cleaned up.

In the gift branch of PromotionsPopup, the image is loaded only when the category is "gift" and the image URL is not empty. It builds its RequestOptions through a chain of e, a and b, then applies them to a Glide request that has a 0.3 thumbnail. The adapters being changed alongside it carry comments that say what that chain means. It sets the loading spinner as placeholder and as error image, then does a center crop. So I'm writing placeholderOf, error and centerCrop here, with the same drawable in both slots.

The goal is to keep behaviour exactly as it is. Nothing else in this block changes. The surrounding Glide.with(...).load(...), apply and thumbnail calls already use readable names. Any remaining short-named calls elsewhere in this file probably still need a look. A check should confirm that the spinner shows while loading and on failure, and that the image is still center-cropped.